WeekFragment talks to the ads SDK, the fragment transition and the navigation drawer through types and methods with unclear short names (g_2, i_2, k_2, f_2.a_2().c(), b(), o_2.a, b_2, d7.b_2().g0, drawerLayout.J). Nobody can tell what this code does without digging. Sibling fragments already use the readable Google Mobile Ads and Material APIs. This fragment should do the same, with no change in behaviour: an anchored adaptive banner sized to the screen, SDK initialisation with the result ignored, 500 ms fade-through enter and exit transitions, and the home button opening the drawer.

Here is what WeekFragment does now. setupAds initialises the ads SDK through o_2.a with a static callback, ignoreCallback, that ignores its b_2 result. It then posts loadAd onto binding.adContainer so that layout has run first. loadAd builds an ad view (an i_2 held as a k_2), sets the unit id, clears the container and adds the view. It sizes the view from getAdSize and loads a request built by f_2.a_2().c() through b(). getAdSize turns the screen width into dp and passes it to g_2.a. onCreate installs d7.b_2().g0(500) as both the enter and exit transition. The home menu item calls J(GravityCompat.START) on the drawer layout.

None of these names say what they do. They also hide whether the fragment does what its own comments claim, for example "Set size to adaptive banner". TodayFragment already imports LoadAdError and NativeAd from the public ads library and BottomSheetDialog from the Material library, and TomorrowFragment imports NativeAd. So those dependencies are probably on the classpath already, and the clearest fix is to move this fragment to the same vocabulary.

I would map each use to its documented counterpart rather than rewrite the logic:
- g_2 becomes AdSize, and g_2.a(context, width) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comments and the width-in-dp calculation point to an anchored adaptive banner, not an inline one.
- i_2 becomes AdView. I keep the variable typed as BaseAdView, matching the current split between declared and concrete type. setAdUnitId, setAdSize and loadAd all exist on BaseAdView.
- The request becomes AdRequest.Builder().build(), loaded with loadAd.
- o_2.a becomes MobileAds.initialize, and ignoreCallback takes an InitializationStatus so the method reference still fits.
- d7.b_2().g0 becomes MaterialFadeThrough().setDuration.
- J becomes openDrawer.

Typing the view as AdView would also work. Keeping the existing split is simply the least surprising choice.

A few details need care. setDuration takes a long, so the int literal 500 widens without trouble. TomorrowFragment writes 500L, and either form gives the same duration. setDuration returns a Transition, and setEnterTransition accepts any Object, so chaining the call inline still compiles. The post in setupAds must stay as it is, because getAdSize depends on the container's real width after layout. The order inside loadAd also stays the same: clear the container, add the view, then set the size and load. This keeps one ad view in the container each time loadAd runs. The transition was written fully qualified with no import, so I need a new MaterialFadeThrough import. All of the unclear imports have to go, and nothing else in the file should still reference them.

Other places also need work. TomorrowFragment and TodayFragment get the same treatment for their transitions, Glide cache strategy, drawer call and binding field names. Any other file that still refers to the i4, n4 or d7 names still needs a look, since leftover references would break the build once those types are gone.

For testing, the first goal is that the file compiles against the real SDK signatures. Beyond that, a fragment test should check three things. First, the enter and exit transitions are both MaterialFadeThrough instances with a 500 ms duration. Second, selecting android.R.id.home opens the drawer at GravityCompat.START. Third, after the posted load runs, adContainer holds exactly one AdView with the configured unit id and a non-null adaptive size.